The theme picker dialog no longer builds. The theme manager, the loader result callback types, the density helper and the themed dialog base have been reorganized and renamed across the project. This dialog still points at the old packages, the old repository class and the old method names. It needs to follow the new API so it compiles again. Its behavior should not change: it previews themes as they are tapped, shows the dimmed window background and the two rounded corners, and puts back the original theme on dismiss unless OK was pressed.

Today ThemeSelectDialog imports ThemeManager from skin and Result/ResultCallback from callback. It casts the manager's getThemeRepository() to a ThemeRepository from theme to call loadThemes. It reads and writes the active theme with getCurrentTheme and setCurrentTheme. It calls createDialogBackground(dialogStyle) and DensityUtil.dpToPx, and it overrides createContentView. Other files are being moved at the same time. ActivityTheme and LyricFileDialog now import theme.ThemeManager. LyricFileDialog now overrides onCreateContentView. The new BaseDialog defines onCreateContentView as its content hook. So this dialog is left calling members that no longer exist, and it overrides a method the base no longer calls.

The fix is a mechanical port. ThemeManager comes from theme, and Result/ResultCallback come from loader. The ThemeRepository import goes away. Both casts of getThemeRepository() now target ThemeManager. That means loadThemes is reached through the manager type, probably because the repository role has been folded into it. I still need to check that the object getThemeRepository() returns really is a ThemeManager, or the cast will fail at runtime. I considered dropping the cast and calling loadThemes on getInstance() directly. But keeping the same call shape keeps the port minimal and leaves that cleanup to whoever owns the manager.

The current-theme accessors become getTheme and setTheme. The density call becomes dp2px. The content hook is renamed to onCreateContentView so that BaseDialog actually invokes it. If I miss that rename, a leftover createContentView would just be an unused method, and the dialog would show no content, since the base hook returns null by default. createDialogBackground now takes no argument. applyTheme stops passing dialogStyle, which suggests the base resolves the style itself. I should confirm the background it builds still matches what dialogStyle used to give.

Nothing behavioral should move. The window background keeps its 0x33000000 overlay. The corner array still fills only indices 0 to 3 with 16dp, so two corners are rounded and two stay square. The adapter null check in applyTheme also stays, because applyTheme can run before the content view exists.

One edge case is the cast to DefaultColorTheme on getTheme(). It was already there with getCurrentTheme, so it carries over unchanged. Whatever getTheme() returns still has to be a DefaultColorTheme, or the first open throws. Other callers of the old names, like ActivityTheme's switch to applyTheme and the LyricFileDialog port, are handled in their own files. Anything else still calling getCurrentTheme, setCurrentTheme or createContentView needs a separate search.

A test should open the dialog, preview a different theme, cancel, and assert that ThemeManager's getTheme() equals the original. The same flow with OK should keep the new theme. A test should also recreate the dialog mid-preview and check that dismissing restores the theme saved in the bundle, not the previewed one. It's worth asserting that the content view is non-null after creation, which proves onCreateContentView is wired in. Finally, the loadThemes callback should still reach the adapter.